Two problems come up when cataloguing movie folders. Files with upper-case extensions such as "Jaws.AVI" are skipped during the search. Removing a folder also drops movies from sibling folders whose names begin with the same text, so removing "/films" loses the movies in "/films2". Both should behave the way a user would expect.

Right now hasMovieSuffix checks s.endsWith("." + suffix) against each entry in movieFileSuffixes, and that check is case-sensitive, so "film.AVI" never counts as a movie. The leading dot has to stay, because it is what stops "clip.xavi" from matching "avi". The simplest fix is to lower-case the file name with Locale.ROOT before comparing, so the result does not depend on the default locale. This assumes the configured suffixes are stored in lower case, which I should check where movieFileSuffixes is filled.

Folder removal uses m.getPath().contains(folder), which is a plain substring test. That is why "/films2" is caught, and in principle any path that has the folder string somewhere in the middle too. I'll switch to Path.startsWith on File.toPath() instead, since it compares whole path elements: sub-folders still go, siblings stay. The tests need a Jaws.AVI fixture, which raises the expected movie counts. The remove-folder test should use a sibling folder named like the first folder plus "2" and check that its movie survives.